After switching to another account, the main screen still shows the previous account's feed items. Only the account's bulk data is refreshed. Switching should show the new account's pages and the feed posts and comments that belong to it, not the old ones.

Today `setAccount` in `BuilderApplication` stores the account id and user id, points the connector at the new instance, and calls `sessionManager.refreshBulkData(nav)`. Nothing touches the feeds that are already loaded. The bulk data ends up correct for the new account, but whatever `FeedHolder` holds still belongs to the old one, and the main screen shows that stale content. The simplest fix is to make `setAccount` also call `FeedHolder.getInstance().reloadFeeds()`, so a switch refreshes both the bulk data and the loaded feeds from the one place that already handles switching. Putting the reload in the activity would scatter that logic. One thing I still need to check is that `reloadFeeds` sees the new instance id. It is called after `connector.setInstanceId`, so it probably does.

In `MainActivity`, the switch path should set the account id on the application before `switchAccount()` runs. That way the new id is in place early. A Robolectric test should cover the full flow: choose the second account in the chooser, restart the main screen, and check three things. The account id should be the second account's. The bulk pages should contain that account's page and not the first account's. A comment from the second account should be visible, and a first-account comment should not be.